Response models such as QuadaVoResponse mark their JSON field names with an annotation whose name, qc.b_2, says nothing about its purpose. Readers cannot tell how fields map to the JSON. These models should use Gson's standard serialized-name annotation, with every JSON key unchanged.

Today QuadaVoResponse imports qc.b_2 and puts it on each of its five fields: canUpdateTaxRegime, companyStaffId, groupedDeclarations, incomeTaxStatus and staffName. Each use carries a string that matches the field name. The annotation probably serves as the serialized-name marker for the JSON layer, but its name hides that, so every model reads as unclear. Swapping in com.google.gson.annotations.SerializedName makes the intent plain and ties the mapping to Gson's own annotation. I still need to check that the project's Gson setup already reads SerializedName. If it does not, keys would stop binding without any error.

The key strings must stay byte-for-byte the same, because the backend contract depends on them. This is a rename of the annotation only. The same swap runs through the other models, both Kotlin and Java. Some of them use the fully qualified name inline. Here an import is cleaner, since the file already imports qc.b_2 at the top. A test should deserialize a JSON sample with all five keys and confirm that each field is populated.